The achievement code reads and writes saved progress through save-data calls named only b and h, so nobody can tell from the call site what type is stored or whether it is a read or a write. The progress and banana-count calls should use self-describing accessor names instead, in line with the wider accessor renaming, and the saved values and behaviour should stay the same.

Right now getProgress calls b(key, 0), an int read with a default of 0. setProgress calls h(key, progress) and then SaveManager.save(). addBananas reads "LeaderBoardBananaCount" the same way, adds delta and writes it back with h. The letters say nothing, and the preference wrappers elsewhere are moving to typed names like getInt, putInt, getLong, putLong and putBoolean. So I'll point these calls at the save data's getInt and putLong. I won't add local helpers, because those would only hide the same unclear names one level down.

The keys, the 0 default and the arithmetic stay as they are. setProgress still saves explicitly, and addBananas still doesn't, same as before. One thing needs checking: the value is written with putLong but read with getInt. I need to confirm the store reads a long-stored value back as an int without failing. A test should cover a setProgress then getProgress round trip, and addBananas adding up correctly over several calls.